If I play one of the box's own sounds from the music screen and then start a track from a recommended catalogue album, the phone player stops behaving. It shows the track, but pressing "next" does not move on to the following track on the phone. The catalogue player should take over fully after the box's music has been used, so that next steps through the album on the phone as it does when the box's music was never touched. This sequence needs a regression test.

In `PlayCtlCore`, the string-tag overload `usePlayManager(String tag, Object param)` swaps the service's play manager and re-initializes the wrapper. It leaves `mPlayMngType` alone, and its own comment says so. The comment also says that, unlike this overload, the enum overload does not always re-initialize. So the enum overload probably compares the requested type with `mPlayMngType` and skips the switch when they match. After the box's music runs through the tag path, `mPlayMngType` may still hold the catalogue type from an earlier use. The catalogue player then believes it is already active and keeps the box's manager, which explains why "next" does not step on the phone. The fix I want is to clear `mPlayMngType` to null in the tag overload, so that the next enum request can no longer match a stale type. I prefer this to making the enum overload always re-initialize, because that would throw away the shortcut for genuine repeated use of the same manager.

The test should follow the user's path. Open music, enter `DevInnerMusicActivity`, and tap "Soft chime". Wait until a `v1/device/config/set` call carries `"speakerSoundNumber":2`, so the box manager is really in use. Then open the recommended album, pick "Evening stream", and open `RmMusicPlayActivity`. Pressing `rm_music_next` must show "Birds settling".

Playback goes through the media player, so I'll give `ShadowMediaPlayer` a media info provider with a 180000 ms duration and a 100 ms preparation delay. Each poll needs to advance the main looper by 100 ms so preparation can complete, which I'll put in a small helper. That needs the `ShadowMediaPlayer` import. `Activity`, `Looper` and `shadowOf` are probably already imported, but I still need to check.